The small listener classes that forward events to GeneralPreferencesPanel hold that panel in a field named newBrowser_. The name is misleading and inconsistent with what the field holds, which makes the code harder to read. The field should have a clear, descriptive name across all of these listeners.

MainMenuWebFontSizeComboListener stores the GeneralPreferencesPanel passed to its constructor in a private field called newBrowser_. Its actionPerformed does nothing but forward the event to mainMenuWebFontSizeComboBoxActionPerformed on that panel. The field name has nothing to do with a browser, and it carries a trailing underscore that the rest of the class does not use. The same pattern appears in many sibling listeners, including the font, colour, hex-field, border-width and spinner listeners, so fixing only one class would leave them inconsistent.

I will rename the field to panel in every one of these listeners. Here the constructor parameter is called generalPreferencesPanel, so a plain assignment works. In siblings whose parameter is already named panel, I need this.panel to avoid self-assignment. That is the one edge case that matters, because a missed this. would compile silently and leave the field null. Behaviour should not change. A test should still pin down that actionPerformed reaches the panel's handler with the same event.